Several small listener and helper classes take meaningless parameter and field names such as `at`, `args`, `i`, `j`, `act` and `add`. That makes it hard to see what the spinner listener receives or which activity a callback touches. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

SpinnerSelectionListener's constructor takes `at`, `args` and `i` and stores them in the fields `activity`, `items` and `type`. `onItemSelected` gets `i` and `j`, where `i` is really the selected position and indexes `items` to fill either `nameEdit` (type 0) or `linkEdit`. I'll rename the constructor parameters to match the fields they set, and rename the callback parameters to `position` and `id`, the usual adapter meanings. Nothing else changes. The unused `i2` local and the existing comment about a spinner with more entries than items throwing stay as they are. This is a rename only, so I don't fix that bound.

The same cleanup goes into sibling classes for consistency: the `act`/`add` fields in the time-set listener and click runnable, `pendingBinding` in RepeatDialog, and the adapter parameters. Since these are public fields, any outside reference to the old field names needs a look. No new test is needed. Existing behaviour just has to survive: selecting position n still writes `items[n]` into the right edit field.